The ad info client's response parser is hard to read. Its locals are vague (hashMap, obj, next), the override annotation carries a stray comment naming the base class, the ad type check boxes an int just to call equals, and the method returns the same object from several nested places. I want the method tidied so it is easy to follow and to keep in line with the V2 client, while parsing exactly the same responses into exactly the same AdInfo.

Today parseResponse builds an AdInfo. From the current entry it copies adName, url and adType, defaulting to "" or -1 when a field is null. It then copies every key of the optional params object into a string map. Next it walks the "all" array and sets enabled from any entry whose adType matches. Along the way it returns adInfo from three nested spots, as well as from the end of the try block. Those early returns sit just before closing braces, and the final return hands back the same object. Dropping them leaves only the last one and changes nothing about what comes back.

I rename the map to params, the JSON object to paramsJson and the iterator value to key. These match the names used in the parallel loop in AdInfoClientV2, so the two clients read the same way. I also strip the comment after @Override, as in the other clients. For the type check I compare ad.getInt("adType") directly with adInfo.getAdType() using ==. That field is set with an int and -1, so the getter probably returns int. I still need to confirm that, because if it returned a nullable Integer, == would unbox it and could throw where equals did not.

No behaviour should move. A test should pin down a few things: params are copied key for key, and the map is empty when params is null. enabled is set only by an "all" entry whose adType matches and which has both fields non-null. Responses missing content or "all" still return the partially filled AdInfo.